In the settings address sheet, region validation always runs against one fixed address kind, whatever kind of address the sheet is editing. A region that is valid for the current kind can be rejected, or an invalid one accepted. Validation should follow the sheet's actual address type.

Both validation paths in SettingsAddressSheet call RegionLookup.isAllowed(region, country, 5). They pass a hard-coded 5 as the third argument, even though the sheet already holds a `type` that exposes getCode(). The region check therefore ignores the sheet's configured type. If isAllowed varies its answer by that code, which is probably why the parameter exists, any sheet whose type is not 5 gets checked against the wrong rules. The region field then shows showInvalidError if showErrors is set, and the method returns null, for values that should pass, or lets through values that should fail.

The fix is to pass type.getCode() in both places. Both spots have to change, or the two paths will disagree. I'd rather use the existing type than add a new constant, because the type is what the sheet really represents. I should confirm that `type` is always set before these methods run, so getCode() never throws a null pointer exception. A test should build the sheet with two different types and check that the same region and country pass or fail according to each type's rules. It should also check that the postcode and phone checks are still skipped when the region fails.